When initiateClient gets a security token that lacks the required particKey and acctNbr, it fails quietly and hands back a client with no participations. A bad token should be refused outright with the invalid-token exception, so callers can tell a rejected token from an empty account.

Today initiateClient wraps its whole body in a catch of Throwable that only logs through Trace.dbgError. When validateToken rejects a token, the ALInvalidSecurityTokenException is swallowed like any other failure. The caller gets an object whose getParticipations() is empty, and the existing test even pins that behaviour by asserting a length of 0. The NAV path has the same problem: the comment there warns that person may come back null.

I'll rethrow ALInvalidSecurityTokenException from its own catch placed ahead of the Throwable catch. That keeps the broad logging for everything else, rather than narrowing or removing the catch-all. I still need to check that the method signature allows the exception to propagate. The NAV comment needs updating to match. The test should expect the exception for the token without particKey and fail if the call returns normally.